After a successful login the app does not load the tank calibration data, so work that depends on it, such as converting tank dips into volumes during an inspection, has nothing to draw on. The existing calibration loader also cannot safely be called as it is, because it shows its dialog and toasts from a background thread. The calibration table should be filled from the bundled tank data whenever a user logs in successfully.

Today `loadCalibData` wraps all of its work in a new `Thread`. It builds and shows a progress dialog, calls `DBHelper.insertFromFile(con, R.raw.tankdata)` and shows toasts, all inside that thread. On Android, creating a dialog or a toast on a thread without a Looper throws, so this method would fail before it inserts anything. The login success branch, after `data.getStatus()` is true, probably never reaches this loader at all. That leaves the calibration rows empty for the rest of the session.

I want to call `loadCalibData(context)` at the top of the success branch, before the welcome toast and before the user constants are set. I also want to drop the thread so the dialog, the insert and the toasts all run on the calling thread. The login response callback probably runs on the main thread, so the UI calls become legal. I could keep a worker thread and post the UI work back to the main thread. That is more code, though, and it creates a race with screens that read the table right after login. Running the load synchronously means the data is there before navigation.

The cost is that the insert blocks the UI while it runs. The dialog is shown and dismissed within the same call, so it probably never really paints. Whether `insertFromFile` adds duplicate rows on a second login still needs a look. A test should pin down that the calibration rows exist after a successful login.